Clean up the serial-selection callback for the brand filter view. It declares several locals that are never used: copies of the select listener and the brand name, plus an alias for the brand view. They make the code hard to read. Behaviour must stay exactly the same.

In OptimizeSerialSelectCallback the "全部车系" branch copies this.brandView into a local alias. Through that alias it appends "&brandName=" and the brand name to serialName. It then reads selectListener and brandName into locals that go nowhere. The else branch logs the serial name and likewise reads selectListener into an unused local. None of those locals is passed to anything, so they are dead reads. The alias only makes the string build harder to follow. I'll write the assignment straight against this.brandView.serialName and drop the three unused locals.

A listener read with no call looks like a missing notification to the select listener. Adding such a call would change behaviour, though, and this task is only a cleanup. I'll leave that question for a separate look rather than guess at it here. The String.valueOf wrap stays, so a null serialName still turns into "null" exactly as before. Both log lines are unchanged. A test should pin that choosing "全部车系" sets serialName to its old value plus "&brandName=" plus brandName, and that any other name leaves serialName untouched.